Deleting a photo from PhotoView sometimes reports the wrong path to the delete listener and does not reliably restore the "add" slot after a full grid shrinks. Replacing the list with setPhotoInfos also leaves the grid showing stale photos and a wrong count. Both should behave correctly.

In the delete loop the matching item is removed through adapter.remove(i), and then photoChangedListener.deletePhoto is given photoInfos.get(i).getPath(). If the adapter shares that list, index i now points at the next photo, or past the end, so the listener probably gets the wrong path or the code throws. The fix is to use the photoInfo already matched in the loop. When photoSize + 1 == maxSize, the empty placeholder is appended straight to photoInfos, which probably bypasses the adapter's notify. Going through adapter.add keeps the data and the view in step.

setPhotoInfos reassigns this.photoInfos but only calls notifyDataSetChanged. The adapter still holds its old list reference, so nothing visible changes, and photoSize is never recomputed. I count the entries whose path is non-empty with TextUtils.isEmpty, so placeholders are skipped. Then I build a new PhotoAdapter on the new list with R.layout.photo_item_add and set it on photoRv. I rebuild rather than add a setter because I'd rather not change the adapter's API. Null or empty lists stay ignored. Tests should check three things: deletePhoto gets the deleted item's path, including when it is the last item; a placeholder appears when a full grid drops below maxSize; and after setPhotoInfos the grid and photoSize match the new list.